The text style setup in the reader app has three robustness bugs. Versions with alternate typefaces can crash because the paint objects for those faces are never created. A style that names a font can crash when the version has no main font file name. The styles file stays open if reading it throws partway through. Style loading should work in all these cases.

In the loop over version.nbrAlternateTypeFaces, I load alternateTypeface[inx] and then call setUpAlternateTypeFace. The alternatePaint[inx] slot is probably never filled before that call uses it, so it would be null. I will create a new Paint for each slot right before the setup call. Only indices below nbrAlternateTypeFaces get one, which matches the existing note that this count must not go over 10, the size of both arrays. In the font-face branch, version.fontFileName.equals(fontFace) throws when fontFileName is null. fontFace has only been compared against "default" with the literal first, which does not show it is non-null, but reversing the call to fontFace.equals(version.fontFileName) handles a missing main file name cleanly.

When reading Styles.txt, styles.close() is skipped if readLine or the parsing throws. I will wrap the read loop in try/finally so close always runs, and leave the outer catch of IOException as it is. I prefer this over try-with-resources because it keeps the openRandom helper call and the current indentation untouched.

Tests should cover three cases. A version with one or more alternate faces should set up without a NullPointerException. A style naming a font on a version whose fontFileName is null should still load that font. A read failure on the styles file should still close the file.